The adapters, fragments and activities fail to build against the current data model. The DTOs and the view model now expose their fields with capitalised names: List, Name, Description, ImagePath, PDFFilePath, CategoryIcon, CategoryName, Image, Descriptions and AboutUs. The UI code still refers to the old lowercase names and getters. I want the kalam list, the category list, the dashboard, the PDF screen and the about-us screen to compile again, showing the same content as before.

KalamAdapter copies categoryList.list into temparray and originalList in its init block. onBindViewHolder then reads name, description and imagePath from each ListDTO. The click handler passes pdfFilePath as the "PDF" extra, along with the whole item as "KalamData". The search filter lowercases name and matches it against charText. All of these accessors now have capitalised counterparts on CategoryDTO and ListDTO, so every one of these references fails to resolve. The cause is a rename in the model, probably to match the JSON keys the backend sends. It is not a change in behaviour.

I could add lowercase aliases on the DTOs to leave the callers alone. That would give two names for every field and hide which one is real. Renaming each use to the new property keeps one source of truth. The other callers need the same update: the category adapter's List, CategoryIcon and CategoryName; DashBoard's Description, Image and viewModel.AboutUs; PDFActivity's Name; and AboutUs, which moves from getDescriptions(), getImage() and getAboutUs() to property access. The DTO and view model declarations still need a check that the nullability is unchanged. The existing !! and ?. operators assume List is nullable and the item fields are optional.

The "PDF" and "KalamData" extra keys stay the same, so PDFActivity's lookup of those keys is unaffected. ListDTO must still be Serializable for the cast to work. A test should bind a CategoryDTO with a few items and check that the name, the description and the PDF path in the intent come from the renamed fields. It should also check that filtering by a lowercase substring still matches names case-insensitively, and that an empty query restores the full list.